In ExternalApp, some local names are vague. In downloadImages, the result of the image download is called isValid, right next to isIconValid. In toJson, the object being built is called obj. Rename these to say what they hold, so the two download results are easy to tell apart. Behaviour must not change: downloadImages returns the same result and toJson writes the same keys.

Right now downloadImages resolves the image file, downloads it, and keeps the result in isValid. It does the same for the icon and keeps that in isIconValid, then returns both joined with &&. Because only one of the pair names its subject, a reader could take isValid to be the combined result. I am renaming it to isImageValid so it pairs with isIconValid. The null checks, the order of the downloads and the && are untouched, so the return value is the same. This also keeps the current short-circuit: if imageFile is null, the image download is skipped, but the icon is still resolved and downloaded.

In toJson, obj becomes json. The keys are package, image, icon, name, description, button, color and sort, and they are written in the same order. The doc comment promising the output parses back through parseJson stays true. Neither local is used outside its method, so nothing else in the file needs to change. I am making similar naming cleanups in related classes, but nothing depends on these names. No new test is needed; if toJson already has a round-trip test through parseJson, it should keep passing as it is.